The divider decoration classes are split and inconsistent. Call sites construct ListDividerDecoration with default configs taken from DecorationConfig, DividerConfig or DividerDecoration. The brand selection dialog should build its list dividers through the single consolidated ListDividerDecoration API, so that the scattered types can go.

In CarBrandSelectDialog the brand list gets its dividers from new ListDividerDecoration(adapter, adapter, new DecorationConfig.Default()). The adapter is passed twice, and the default comes from a separate DecorationConfig class. Other screens reach for DividerConfig.Default or DividerDecoration.DefaultProvider in the same slot. The divider API is being folded into ListDividerDecoration itself, so these outside config types are on their way out. For that reason this call site has to use ListDividerDecoration.DefaultProvider instead. Once it does, the DecorationConfig import becomes unused and should be dropped. The adapter arguments and the rest of the RecyclerView setup (layout manager, item animator, setAdapter) stay as they are.

I'm keeping the substitution one-for-one rather than reworking how the adapter feeds dividers. The brand adapter probably still needs a look to confirm it implements whatever interfaces ListDividerDecoration now expects for those first two parameters. The check that matters is that the dialog compiles and still draws the same dividers between brand rows.